The profile page no longer fits the client's current screen API. The rest of the GUI now uses the game client singleton and its widget and texture-cache calls, but the profile page still uses the old event, game-instance and texture-loading calls, so it falls out of step with the screens around it. It needs to work against the current API and behave exactly as before. The edit/save toggle and description sending, the "@name " chat shortcut, the panel textures and the player model preview all need to keep working.

The profile page handles clicks in actionPerformed, which takes the old event object. Button 1 compares its label with "Сохранить" to decide between saving and editing. When saving, it sends a DescriptionPayload with the box's text, disables the box and sets the label to "Редактировать". Otherwise it enables the box and sets the label back to "Сохранить". Button 4 clears the screen on gameContext and opens the chat-style editor prefilled with "@" plus the player name. drawScreen pulls four panel textures through resources.load. attach takes the old game-instance type. The player preview is built through Engine.entities.load using the old singleton and gameContext.cameraEntity.

The rest of the GUI has moved on. The base Screen class now holds a GameClient in game, mc, gameContext and the other aliases, and keeps its buttons as a List of Widget. Sibling screens such as SettingsMenu2 already call GameClient.getInstance().gameSettings and resources.loadTexture, and render widgets with render instead of draw. So this page is the one still using the old names. The fix is to move it to the same vocabulary. I won't add a shim or adapter that maps the old names onto the new ones, because the other screens were changed directly and a second path would only drift.

In concrete terms, actionPerformed takes a Widget and the label checks and writes go through displayString. The toggle still depends on the text equalling "Сохранить" exactly, as the comment says. That means the three string uses have to change together, or the button gets stuck in one mode. attach takes GameClient and still just calls super.attach. The four textures load through loadTexture, with the same paths, including the fraction icon from TexturePaths.getFractionIcon(player), and the same ScreenScale coordinates. The preview call uses GameClient.getInstance().gameContext, and the camera argument becomes gameContext.viewEntity. I keep the try/catch that prints the stack trace and nulls playerModel, so a failed preview still degrades instead of breaking the screen.

Button 4 needs the most care. The comment relies on clearing the screen first so that this screen's onClosed runs before the editor opens. On the new client, clearing goes through displayScreen(null), and the editor is constructed as Scene with the same "@name " string, then opened with setScreen. I need to confirm that displayScreen(null) really triggers the close hook the way setScreen(null) used to, and that Scene is the chat-style editor that takes a prefill string. Otherwise the order the comment describes stops holding. Using displayScreen for the clear but setScreen for the open is uneven, and I want to check that both do what the comment expects.

Button ids 2 and 3 read the friend state at click time and are untouched apart from the parameter type, but they still compile against Widget's id field, which I should double-check. Other screens probably still use the old event type or resources.load and will need the same treatment. BaseScreen also needs to expose attach with the GameClient signature, or the override annotation will fail.

A test should check that pressing button 1 twice sends exactly one DescriptionPayload and leaves displayString at "Сохранить" again. It should check that button 4 closes this screen before the editor opens with "@<name> ". It should also check that a failing model preview leaves playerModel null without throwing out of the screen.